The fields and locals of the shared MP4 track base class have names that say something other than what they hold. The audio track box is called trackAtom and the video track box mediaAtom. The audio presence flag is eof and the video presence flag is ended. The video frame duration is chunkCount, and the method that sums sample durations is called computeBitrate. Code in the recovery subclasses and the muxer reads as though it does something else. Rename these so that each name matches its meaning. Behaviour must stay exactly the same, so the repair logic becomes easier to follow and safer to modify.

The abstract track class holds the shared state used during recovery. That state is the moov box, the audio and video track boxes, a SampleTable for each kind of track, a list of DataScanners, two presence flags, the decoder, the byte range, the owning Mp4Muxer and the mean video frame duration. Almost every name describes something different from what the field holds. rootAtom is the moov box. trackAtom is the audio track and mediaAtom is the video track. currentChunk and nextChunk are the audio and video sample tables. eof means "has audio" and ended means "has video". sampleTable is actually the muxer. chunkCount is the frame duration that the muxer computes as total video duration over the sample count, with timescale / 30 as the fallback. samples is the scanner list. The muxer and both recovery subclasses need comments just to translate these names.

I will rename each item to what it is: movie, audioTrack, videoTrack, audioTable, videoTable, scanners, hasAudio, hasVideo, muxer and frameDuration. The constructor parameter becomes muxer to match its field. computeBitrate becomes trackDuration, because it sums Sample.duration and scales the sum by the timescale, which gives a duration and not a bitrate. Inside the helpers, locals such as b, c, n, v and box2 get descriptive names (samples, lastChunk, lastLen, lastSize, child), and the readFrame parameter n becomes position. Comments that refer to the old names get updated as well.

I considered a larger restructure, such as splitting audio and video state into separate holder objects. That would alter every access path and risk behaviour drift. A pure rename keeps the field layout, and each step can be checked mechanically. The only non-rename cleanup is in readFrame. It has a local constant b that is always false and is returned at the end. I will return false directly. The result is the same: the decoder is still reset with a new FrameDecoder built from config, and the method still returns false after an error or an empty result.

Every reader of these public fields has to follow the rename. The muxer's repair setup assigns movie, videoTrack and audioTrack, builds videoTable and audioTable, and sets hasVideo and hasAudio. Mp4SampleRecovery.flush and GenericSampleRecovery.flush read hasAudio, audioTable and videoTable and report progress through muxer. GenericSampleRecovery can drop its local alias for the muxer and use the field. Mp4SampleRecovery can rename its confusing locals too, for example firstAudioStart becomes firstVideoStart, since it holds the result of findNextVideoChunk. Any other callers of computeBitrate, or of the renamed fields, still need a search across the project, because the compiler will flag them but reflection or string references would not be flagged.

Some edge cases need to behave exactly as before. isLastChunkOversized still returns false for a single chunk and still compares the relative size against 4.0. It still throws on an empty sample list, and the example in its Javadoc (100 samples, last chunk index 4 holding 60, giving 6) still holds. trackDuration still throws ArithmeticException on a zero timescale. removeOversizedAtoms still removes through the iterator and does not descend into removed entries.

Tests should confirm that the behaviour is unchanged. trackDuration on 500 units of duration with a timescale of 1000 should give 500,000. isLastChunkOversized should give true for the documented 100-sample case and false for a single chunk. A full repair run over a reference with both tracks should still log the same video frame duration and recover the same sample counts as before the rename.